The base activity's title hook and the application's string-lookup helper are being renamed across the project. This auth-introduction screen still overrides the old title method and calls the old lookup, so it will stop compiling or silently lose its title. It needs to follow the new names so the page keeps showing the base-info label as its title, and its prompt dialogs keep their existing message and "I know" button texts.

Right now this activity overrides `getTitleText()` to return the `text_for_slide_menu_base_info_label` string. In three places it calls `TSFinanceApplication.getInstance().getResString(...)`: the two "complete base info first" and "complete base info and relations first" prompts, and the right-button label in `showMessageDialog`. The title hook on `BaseActivity` becomes `getPageTitle()`, and other activities such as `CarrierInfoAlreadyCompletedActivity` move with it. Because this override carries `@Override`, leaving the old name would fail the build. The application helper is likewise becoming `getStringOrDefault`, so the old calls here have to move too.

I could keep a delegating `getTitleText()` in the base class so subclasses stay untouched. That would leave two names for one hook, and a stale override could drift out of use without anyone noticing, so I'd rather rename it at every call site. I'm only renaming here. The string resources, the `UserSessionStore.hasFlag` checks on `currentStatus`, and the navigation branches stay as they are. I still need to check what `getStringOrDefault` returns when a lookup misses, to confirm its fallback doesn't change what these dialogs show today.

Any other subclass still overriding the old title method, and any other caller of `getResString`, has to be updated the same way, probably by searching the project. A test should confirm that this screen's title is the base-info label. It should also confirm that the blocked-step dialogs show the same message text and "I know" button label as before.